When a job is run or validated from the job Designer window, its warnings and errors cannot be seen there. The window shows only the transformation palette beside the diagram. If a run fails, for example because the application server is not open, the user gets no error message and has no link to the log. The Designer should show the warnings and errors of the last run or validation in a pane below the diagram. The error's log link should open a Log dialog with the run's log, so a failed run can be diagnosed without leaving the editor.

Right now the Designer puts a horizontal JSplitPane in the frame's center, holding the TransformPalette scroll pane and the diagram panel. The WarningsAndErrorsTab is already tested on its own with a RunModel and IObject selections, but nothing in the Designer ever creates one. So a run from the designer gives the user nothing to look at. My plan is to nest a vertical split, with the diagram on top and a WarningsAndErrorsTab built from the diagram tab's RunModel and ValidateModel below it. Its resize weight is 1 so the diagram takes any extra space. While I'm changing the layout, I'll set the palette divider to the palette's preferred width plus its scrollbar width.

The tab has to be told when a run or validation has finished. I'll add one listener object registered on both the RunModel and the ValidateModel, and a hyperlink listener on the tab. Events likely arrive off the EDT, so the test flushes the EDT with invokeAndWait before it checks anything. For the "LOG:" link, the id is the job's hashCode. The handler should find the run results for that id and show their log text in a JDialog whose title starts with "Log". I still need to check how RunResults exposes the log.

The test opens a new job through NewJobSupport and disposes of the diagram tab's app server so that the run fails for certain. It joins the run and then finds the WarningsAndErrorsTab in the frame. It checks that the error count is exactly 1 and that the pane text contains "is not open". It then fires an ACTIVATED hyperlink event for "LOG:" plus the id and looks through the showing windows for the Log dialog. Its JTextArea must contain "ERROR: The application server localhost is not open." The designer is closed in a finally block so a failure doesn't leave windows behind.